In WantedAdapter, the local variable that holds each wanted-list entry is still called exploreItem, a name that looks left over from an explore-list adapter. It misleads anyone reading the code. It should be named for what it actually holds, with behaviour left exactly as it is.

WantedAdapter fills its items list in two places. The first clears the list and the second appends to it. Both loop over the incoming UserProfile objects and create a WantedItem with viewType 1 and the profile as data. In both loops that local is named exploreItem, which implies it belongs to some explore feed rather than the wanted list. This sits alongside related naming cleanups elsewhere, such as startGalleryPick becoming showPhotoPicker in the album edit screen, whose menu offers both camera and album.

I am renaming the local to wantedItem in both loops. The variable is loop-scoped, so nothing outside these methods refers to it and no other file needs to change. I am not pulling the two identical loops into a shared helper. That would be a structural refactor beyond a naming fix, and I want this change to stay purely cosmetic. No new test is warranted. Existing behaviour, including the footer item added when noMore is false, stays identical.